The car detail screen no longer compiles against the reworked car view model. Its retry and reload handlers, and its observers for removal, update and primary-car changes, still use the old view model member names. The screen needs to work with the new view model so that retrying a failed load and watching those operations behave as before.

MyCarFragmentNew calls carViewModel.refreshVehicle from both onRetryClick, passing vehicleId.orEmpty(), and onReload, guarded by vehicleId?.let. It observes removeState, updateState and primaryState. The car view model now probably exposes loadVehicle and the observables remove, update and primary in their place. This is the same kind of renaming that MyAccountFragment is going through, where resetErrorState becomes clearAccountResult and onErrorClick becomes onRetryClick. Since the old names are gone, I point the fragment at the new members. Adding compatibility aliases in the view model would only keep two names alive.

The when branches on Resource stay the same: Loading shows the loader, Error shows the API error, DismissEvent hides loading, and Success on removal leaves the screen. I still need to check that loadVehicle does what refreshVehicle did from a retry. If it skips a forced refresh or emits state differently, the error view might not clear. I also need to confirm that the renamed observables carry the same Resource types, or the branches won't cover every state. A test should pin down that a retry after an error triggers loadVehicle with the current id, and that a Success from remove still leaves the screen.